Three utility helpers misbehave at their edges. The day count since 1970 is wrong for moments before the epoch: 31 December 1969 should give -1. Unzipping fails on archives that contain directory entries or files inside subfolders; those folders should be created and the files extracted into them. Zipping to a bare file name with no folder breaks when a file of that name already exists; the previous archive should be kept beside the new one, as it is when a folder is given.

For the day count, the likely cause is that getDaysFrom1970 divides the millisecond offset by the length of a day with integer division. That rounds toward zero, so any instant on 31 December 1969 lands on 0 instead of -1. I'll use floor division so negative offsets round down and positive ones are unchanged; the existing 2026 case must still give 20804. For uncompress, the extraction loop probably opens every entry as a plain file. An entry such as "d/" is then treated as a file, and "e/f.txt" has no parent folder to write into. Directory entries need to become directories, and parent folders need creating before a file is written. I also need to check that extracted paths stay under the target directory.

For zipToStore, when the target archive already exists, the code probably keeps the old one by moving it to a name derived from the target's parent folder. A bare name like "x.zip" has no parent, so that lookup returns null and the step fails. The fix is to fall back to the current directory rather than require callers to pass a folder. Tests should check the pre-epoch day, extraction of nested and directory-only entries, and that zipping twice to a bare name leaves exactly two matching files in the working directory. The test must delete both files afterwards.